The multi-competitions repository no longer fits the shared paging API. It still treats a page item as a generic type and builds it with the old field names, so it does not match the non-generic page item the paging loaders now expect. Separately, when top-player notifications arrive, the carousel update tries to clear and refill the existing top-players list in place. That is probably a read-only list, so it likely fails at runtime instead of updating the players. Pages need to build against the current paging API, and notification updates must replace the carousel's players cleanly.

Right now `MultiCompetitionsFlow`, `MultiCompetitionsCollector` and `loadPage` all use `PagingPageItem<EventDomain, CompetitionDomain>`. The page is built with `totalCount`, `data` and `metadata`. The shared paging type is now a single non-generic `PagingPageItem`, and its fields are `totalItemsCount`, `itemsList` and `additionalInfo`. The paging use case will call this repository through a non-generic `PageFlowLoader` and expect `Flow<PagingPageItem>`. So I drop the type arguments everywhere in the file, rename the three constructor arguments, and remove the `EventDomain` import, which nothing uses any more. The values do not change: the stored message's `totalCount`, the matches mapped through `cardEventMapper`, and the competition itself.

The second problem is in the notifications branch. Inside the builder block, `topPlayersCarousel` reads back an already-built message. Calling `topPlayersList.clear()` and `addAll` on it means mutating that message's list. That list is probably unmodifiable, so the call would likely throw, and it could never change the builder anyway. I could go through a nested builder by hand, but the generated `copy { }` DSL says it more directly. I assign `topPlayersCarousel = it.topPlayersCarousel.copy { topPlayers.clear(); topPlayers += ... }`. The existing comment still holds: clearing first makes the updated players replace the old list rather than being added to it. The input to `topPlayerUpdater.mapNotifications` stays the previous message's `topPlayersCarousel.topPlayersList`, so players are recomputed from the last known state. `CompetitionRepositoryImpl` has the same clear-and-addAll shape and gets the same fix.

Edge cases: the comment says unset or unknown response cases still emit a page rebuilt from the stored message. I leave that path alone. The ref is `TopPlayersMessage?`, so before any payload arrives `totalItemsCount` comes through as null. I still need to check how that case builds `competition`. I also need to look over the other callers and implementations of the paging interfaces that this type change touches. That includes the use case, which casts its `Any?` parameters to `ChipsViewState?`.

A test should feed a payload and then a notifications response. It should check that each upstream response yields exactly one page. It should also check that the second page's `additionalInfo` has the top players replaced by the `mapNotifications` result, not added to the old list, with no exception thrown. It should also confirm that `totalItemsCount` mirrors the payload's `totalCount` and that `itemsList` holds the mapped matches.